When a user deletes a fan update, the item removed after the server confirms the delete can be the wrong one. If the list changes while the request is in flight, the stored position may point at a different entry or fall outside the list and crash. Deleting should remove the entry the user actually chose, or nothing if that entry is gone.

Right now FanDeleteCallback keeps only the position it was given. In onSuccess, when the response has success set, it calls fanUpdates.remove(position) whenever the list is non-empty. The existing comment says a non-empty list still needs the position to be below its size, but nothing checks that. If other deletes or refreshes shift the list before the response arrives, removing by the stale index takes out a neighbouring update or throws for an index past the end. The index taken when the request was made is simply the wrong key to use afterwards.

I'll capture the element itself in the constructor, but only when the index is in range, and otherwise store null. In onSuccess I'll find its current index with indexOf and remove it only if that index is at least 0. The existing adapter notification then runs for a real removal, while a missing item means nothing is removed. A caveat: indexOf uses equals, so two equal updates could resolve to the earlier one. Tests should cover deleting after an earlier item is removed, deleting an item that is already gone, and an out-of-range starting position.